The credentials login helper takes its fragment as a generic "ItemContent" type, which hides that it is meant for the credentials screen and is confusing to read. Its parameter should use the credentials fragment's proper, descriptive type so the code says what it works with.

Right now applyAdditionalBindings accepts a parameter typed as c7.ItemContent. It sets fragment.isLoading to true, reads the spinner's DNS choice and the typed credentials, logs in, stores the result on SetupViewModel and navigates on. Any failure shows the error dialog instead, and a finally block resets the loading flag. The name ItemContent says nothing about the credentials screen. It reads like a list item type, so anyone following the login flow has to dig to find out what the fragment really is.

I'll point the parameter and the import at the credentials fragment type in c7, named CredentialsFragment. The function body stays as it is. I'm not adding a wrapper or an alias, because that would keep the misleading name around. The class itself probably gets renamed elsewhere, so every caller and reference to ItemContent still needs a look. A compile of the module is the main check. A simple test could confirm that isLoading ends up false after a failed login.